When a GPTW live class finishes successfully, the app should show the workout-done screen with the session's duration and calories. Right now that screen's view model cannot be obtained, so the flow breaks after the class. Users should reach the summary and see their results.

The GPTW Koin module, featureGptwModule, provides GptwFormViewModel and GptwPropalPictureViewModel, but it has no definition for GptwWorkoutDoneViewModel. The workout-done fragment probably resolves its view model through Koin, so it would fail as soon as the live class returns. I am also reworking that view model. It now takes a CaloriesManager and AppDispatchers, and computes calories on the io dispatcher from the user's stored weight for ActivityType.MixedCardio. That replaces GetFullSessionCaloriesUseCase and PersonalRepository. So the definition only needs two get() calls, matched to the new constructor. I still need to check that CaloriesManager is bound in some loaded module. AppDispatchers is already used here and is probably bound.

The test should drive the full contest flow. The user sends the form, and the live activity returns RESULT_OK with DURATION 600. The test then checks that the entry reaches the server and that GptwWorkoutDoneFragment shows "10:00" and "91" kcal. The zero-calorie fallback in the view model still applies if CaloriesManager returns 0.0.